On the price list, tapping the order button while logged out opens the login screen. After a successful login the user comes back to the price list, but the clothes catalogue does not appear. It should, so the user can carry on booking.

The offset helper in BLPriceListActivity walks the category radio buttons in order and returns the matching rdo dimension for whichever is checked. It runs past mRadioButton_4 and goes on to test mRadioButton_5 through mRadioButton_11, then falls back to 0f. Probably the layout now has only those first five tabs, so the later fields are never bound. When none of the first five is checked, which is probably the case when the activity resumes after login, the call to isChecked on an unbound field throws. The catalogue then never gets drawn.

I could guard each later button against null. But those branches can never pick a real tab, so I am dropping them and keeping the 0f fallback. I still need to check the field declarations and any findViewById calls or other uses of mRadioButton_5 to _11 and rdo6 to rdo12, and remove or leave them consistently. The test should press right_away_order_Button and confirm BLLoginActivity is started for result. It should then deliver RESULT_OK and wait until expandableListView is shown.